When WeChat opens the app through the WeChat entry activity, it sends a request (such as a "launch from WeChat" message) rather than a reply to something the app asked for. Today the entry screen may not close in that case, and the user can be left on a blank screen. The entry screen should take such requests and then finish, just as it already does after a login answer.

Today WXEntryActivity handles answers from WeChat, such as a SendAuth response. After a login the test checks that the top activity is null or finishing, so the screen closes on that path. When WeChat opens the app itself, the SDK delivers a request, for example LaunchFromWX.Req, and that goes through the request callback rather than the response one. Probably the onReq handler is empty or does not call finish, which leaves the transparent entry activity open. The fix belongs in that request handler: accept the request and finish, the same way the response path does. I should check whether the launch request also needs to bring up the main screen, or whether closing is enough.

The new test builds the intent the way WeChat would. It writes a LaunchFromWX.Req into a bundle, adds the wx_token_key, sends it to WXEntryActivity with MMessageActV2.send, follows the launch through the host, and then asserts that no activity is on top or that the top one is finishing. The existing login test already makes that same finishing assertion, so both the request path and the answer path are checked.